The sample-stream and renderer code in this package carries media formats as a local `CacheSpec` type and rebuilds them through `MediaFormat2`. That keeps them apart from ExoPlayer's own `Format`, which the rest of the player pipeline uses. Formats should be ExoPlayer `Format` objects throughout, so that they pass to and from ExoPlayer without translation and the two parallel models stay in step.

Today `ClippedSampleStream`, on a -5 read result, casts the holder's value to `CacheSpec` and reads `startPadding` and `endPadding`. If either is nonzero, it copies the format into a `MediaFormat2` builder. It keeps the start padding, and the end padding is clipped when `clipping.endUs` is not `Long.MIN_VALUE` and left as is otherwise. It then wraps the result in a new `CacheSpec`. I want this to read ExoPlayer's `Format` directly, using `encoderDelay` and `encoderPadding` for the two fields. The rebuild should go through `buildUpon().setEncoderDelay(...).setEncoderPadding(...).build()` rather than keeping `MediaFormat2` as an adapter, because a mutable side builder duplicates what `Format.Builder` already does.

The same swap has to happen wherever these formats flow. That covers `BaseRenderer`'s stream formats, subsample offset rebuild and exception helper, the listener interfaces, `SubscriberPair`, `SizedRequestKey`, `TrackGroupSelection` and `PcmSampleWriter`. `MediaFormat2`'s copy constructor will then take a `Format`. Behaviour should not change: with zero delay and padding the format passes through untouched. A test should check that an end-clipped stream gets its trailing padding handled as before and that the encoder delay is kept.